The feed monitor service checks for new stories with its own hand-rolled loop: it walks the source types, downloads each ticked source on a background task, counts the results, then refreshes the per-source counts separately. That is a second copy of what the main screen's refresh already does, and the two can drift apart in which sources they fetch, how items are stored and how counts update. The background check should fetch, store and count feeds exactly as a manual refresh does, and still post a notification when new stories arrive and record when it last ran.

Right now the service's periodic `check` runnable starts a `CheckFeedsTask`, an `AsyncTask` whose `doInBackground` reads the shared preferences and iterates over `SourceType.values()`. It skips `ALL` and `FAVOURITES` and, for every source whose name is stored as true, builds a fresh `NewsFeedReader` and calls `RequestDownloadFeeds` synchronously, adding the size of any non-null list to a running total. Afterwards it calls `NewsFeedCount.setFeedCount()`, writes `NOTIFICATION_LAST_RUN`, and in `onPostExecute` calls `notifyNewStories` if the total is positive. `onDestroy` cancels the task and removes the handler callback.

The trouble is that this is a parallel implementation of the refresh the main screen performs through `NewsFeedData`. Which sources count as ticked, how downloaded items are persisted and when the counts are recomputed are all decided twice, so any change on the UI side has to be remembered here too. It also keeps the service on `AsyncTask`, which is deprecated. I would rather reuse the same entry point the UI uses: `requestFeeds(SourceType.ALL)` on a `NewsFeedData` instance, which I expect handles the ticked sources, storage and counts in one place. I should confirm that `requestFeeds(ALL)` really honours the same per-source preference and updates counts the way the old loop did.

So I create one `NewsFeedData` in `onCreate` and register a `NewFeedDataReceivedListener`. The new-list callback adds each non-null list's size to a `newStories` field; the cached-list callback does nothing, because cached items are not new. The all-completed callback writes `NOTIFICATION_LAST_RUN` and notifies when `newStories` is above zero. The runnable resets `newStories` to zero before each request, then reschedules itself with `interval` as before. I considered keeping a background task that simply calls into `NewsFeedData`, but its API is callback-driven, so wrapping it in another thread adds nothing.

Edge cases need care. The completion callback fires whatever `status` is, so the last-run time is recorded even when a request fails, matching the old behaviour of always writing it. I should check which thread the listener callbacks arrive on; `notifyNewStories` and the preferences write are fine from the main thread, but the counter is a plain field, so calls from several threads would be a concern. If a fetch takes longer than `interval`, the next tick resets `newStories` while the previous request is still reporting, which can mix totals; that is worth noting and looking into rather than ignoring. Null lists are still guarded.

Teardown changes too: instead of cancelling a task, `onDestroy` calls `newsFeedData.releaseAllRequestServices()` after removing the callback, so no in-flight request calls back into a dead service. The `SharedPreferences`, `AsyncTask`, `NewsFeedReader` and `NewsFeedCount` imports go away; nothing else in this file depended on them, and I should check whether those reader classes are still used elsewhere before touching them.

A test should stub `NewsFeedData` or its listener: delivering several new lists, including a null one, then completion should produce exactly one notification with the summed count; delivering only cached lists or empty lists should produce none; completion should always update `NOTIFICATION_LAST_RUN`; and destroying the service should release the request services and stop further checks.